The test classes' doc comments still carry numbering from the planning stage, such as "Job 1:" through "Job 5:" in AdWallTest and BannersTest and "(issue 6)" in DemoScreenTest. The numbers refer to a list that a reader of the code does not have, so they add nothing and will go stale as tests are added, removed or reordered. The comments should simply describe what each test checks, in plain sentences that stand on their own. No test behaviour should change.

In AdWallTest, each test method's Javadoc opens with a "Job N:" prefix. appWallListsAppsAndTapsThem is Job 1, downloadShowsProgressAndOpensTheFile is Job 2, installedPackageIsReportedAndScored is Job 3, scoreStartsAtTheInitialValueAndNeverGoesBelowZero is Job 4, and tokenIsFetchedKeptAndSent is Job 5. After the prefix, each comment already says what the test checks: the wall listing, the tap-to-install chain, the PACKAGE_ADDED handling, the score rules, and the token handling. The numbers only tie the tests to an outside list. That ordering is not something the code can enforce, and it breaks as soon as a test is inserted or moved.

I am dropping the prefix and keeping the descriptive text word for word. Where the remaining text starts a sentence, I capitalise it: "The wall lists…", "A tap -> AppCheckTask…", "The initial score…". The token comment begins with the identifier init, so it stays lower case. Renumbering the jobs, or renaming the methods to carry the numbers, would keep the coupling I want to remove. The method names are already descriptive, so they stay as they are. The multi-line Javadoc on the download test keeps its second line unchanged.

The same cleanup applies to BannersTest, whose tests are numbered Job 1 through Job 6, and to the class comment of DemoScreenTest, which cites "(issue 6)". Every test's numbering needs the same treatment so none is left behind. Only comments change, so there is nothing new to test. Compiling and running the existing suite is enough to confirm that no code was touched by mistake.